Pages call the login service under names it doesn't offer: getUserInfo, getLoginState, setListenLoginTime, and saveLogin, updateLoginInfo and refreshLogin. Those calls don't compile today. The login service should answer to these names and behave exactly like the existing members that already do each job.

The LoginService interface already does all of this work. getLoginInfo returns the user, isLogin gives the state, setLoginTimeListener registers an IOTUserListenLoginTime, and fetchProfile takes a token, a LoginInfoModel, a clearOnError flag and a Boolean callback. Callers use other names for the same things. Several names (saveLogin, updateLoginInfo, refreshLogin) all mean "store this login after fetching the profile". I don't want to rename the real members or touch every implementation. Instead I'll add default methods on the interface that only forward. That way every implementor gets them for free and nothing else needs to change. VipManager and the collect model contract are being given the same kind of alias layer for their callers.

The forwarding has to stay faithful. Each alias passes all four arguments to fetchProfile in the same order, with nothing added or dropped. The new token may also be the current token, so I'll note that on saveLogin. A test should check that each alias gives the same result, or calls the same member with the same arguments, as the member it wraps.